On the product disclose form, the "商品图片" label shows only how many pictures the product already had when the form opened. Pictures picked from the gallery are not counted, so the user cannot tell that their picks were taken. The label should count both.

Right now the form sets the tv_pictures label once, while it binds the product. The count is the disclose_product_pic string followed by the size of product.getPictureList(), or 0 when that list is null. The child ImageAddFragment (fragment_images) keeps its own list of picked paths, but the label never reads it. When the gallery returns and the user comes back to the form, the label still shows the old number. So the count belongs in onResume, which runs again after the gallery activity closes. There I add the size of getImagePaths() to the size of the existing pictures, and treat either list being null as 0. I drop the one-time set, so the count lives in a single place.

I am assuming the child fragment exists by onResume because it is declared in the layout; that probably holds, but I should check it. A test should open the form, pick two photos in the gallery, go back, and expect "商品图片 2". It should then submit and check that two pictures are uploaded.